The live-lesson route entry still goes through the old lesson-entry interceptor and an older URI string helper. The app is moving to a shared room-grant check, and the playback route is moving to it too. The live route should use the same check so that both entry paths decide access the same way. Behaviour must not change. An explicit refusal still blocks entry, an error in the check is still only printed, and the page still opens with the same course id, lesson id and "from" value.

Today the live route clears the offline mix store on every routed entry, then reads courseId and lessonId with UriParamHelper.getLongParam. It then asks LessonEnterInterceptor.checkEnter whether entry is allowed. Only an explicit false returns early. Any exception in that block is printed and the flow goes on. Further down, enterLivePage receives the ids again, the "from" string read through UriParamHelper.getStringParam with a null default, and an empty extras map. The playback route has the same gate. Its counterpart now calls RoomGrantChecker.checkGranted, so leaving the live route on the old interceptor would split the two entry paths across two checkers.

I'll switch the gate to RoomGrantChecker.checkGranted and pass the same activity, courseId and lessonId. I'll keep the early return on false and the surrounding try/catch exactly as they are, so the order of clearMixLocal and the check does not move. The comments that name checkEnter need to name the new method. I could wrap the new checker behind the old interceptor's name, but that keeps a second entry point alive for no gain. Calling the shared check directly matches the playback route. The "from" read moves to UriParamUtils.getStringParam with the same null default. The long reads stay on UriParamHelper. I still need to confirm that the new helper returns the default for a missing or empty parameter the same way the old one does.

A test should pin four things: a false from checkGranted stops before enterLivePage; true reaches enterLivePage with the parsed ids; an exception from the check is swallowed and entry continues; a URI without "from" passes null. clearMixLocal should still run even when entry is refused.